The engagement ad screen no longer lines up with the SDK's updated dependency graph, contact-form controller, offer model and countdown-timer listener, so it needs to be brought in line with them. It also has a real bug: when the screen attaches to a shared close timer that has already run out, it waits for a finish callback that never arrives. The close flow then probably never completes, so the user can be left stuck on the ad.

Today onViewCreated injects through the generic injectSdk(this), hands the ad to ContactFormController with setAd, and loads the image from getOffer().getImageUrl(). In the close-timer setup, if a shared timer listener exists, the fragment copies getRemainingMillis() into closeTimer, builds a CountdownTimer.TickListener whose onFinish and onTick call onTimerFinished and updateProgress, and registers it. If no shared timer exists, it resets the close timer and calls onTimerFinished directly.

The bug is in the shared branch. A timer that has already finished fires no further callbacks, so a listener added late never hears onFinish and onTimerFinished is never called. After registering the listener, I will ask the shared timer whether it is finished, and if it is, call onTimerFinished myself. I keep the registration rather than sending this case down the else branch, because that branch resets the close timer, and the shared-timer path should still reflect its own state. Checking after the listener is added, not before, leaves no moment where a finish could slip between the check and the registration.

The rest is alignment with the surrounding SDK. The fragment moves to its own inject method on the graph, setOffer on the controller, getBackgroundUrl on the offer, and the renamed onFinish2 and onTick2 listener callbacks. Other implementers of TickListener probably need the same renames and still need a look.

A test should cover three cases. With an already-finished shared timer, onTimerFinished runs exactly once. With a running timer, it runs only through the listener, and ticks update the progress. With no shared timer, the existing else path still resets the close timer and finishes.